AlertWeatherFragment looks up its layouts and view IDs through the app.res holder classes, IdRes and LayoutRes2. It also takes AppConstants from app.common. Other screens in the app get the same kind of lookups from the generated R class. This mix makes resource references inconsistent and fragile across the codebase. I want this fragment to reference its layout, the loading/empty/list views and the no-more footer the same way the rest of the app does. Its behaviour must stay exactly the same.

Right now the fragment returns LayoutRes2.fragment_alert_weather from getLayoutId. It finds ll_loading, ll_empty and alertInfoRecyclerView through IdRes, and it inflates the footer from LayoutRes2.footview_nomore. Those holders live under app.res, as do the ones AnomalyFragment and MzFortyPredictActivity use, while WeatherFragment uses holders under weather.sdk.core.res. Those screens are being moved to com.belvelor.xingkong.R in the same effort. I will point every lookup at R.layout and R.id under the same names and import com.belvelor.xingkong.R.

The AppConstants import also moves, from app.common to weather.sdk.core.config.AppConstants. I still need to check that the class at that location exposes whatever constants this fragment uses. I could have kept the app.res holders and only added missing entries. But those holders would then duplicate R, and nothing would keep them in sync with the XML. Using R directly lets the compiler catch a missing ID or layout.

Nothing else in the fragment should change. The casts to LinearLayout and SwipeRecyclerView stay. The initial state stays too: loading is VISIBLE and empty is GONE. The footer is still inflated with a null parent and added through addFooterView, and the adapter setup and item binder are untouched. A useful check is that the fragment inflates and finds all three views without null results. The footer should still attach, and loading should show while empty stays hidden on first display. I should also confirm that other users of IdRes/LayoutRes2 are being migrated so the holders can eventually go.